Several tests wait for the SDK to open its next activity, and each uses its own polling loop with different timeouts, sleeps and looper handling. This one-off waiting is duplicated and inconsistent, so slow or flaky runs behave differently per test. I want one shared, reliable way to wait for a started activity.

In the mobile-auth test I call DyrzTestServer.until with a condition on shadowOf(app).peekNextStartedActivity(), then take the intent with getNextStartedActivity. I should check whether until runs the main looper; if it does not, the activity start could depend on looper work that never runs. Other tests repeat this pattern in their own ways. FaceFlowTest idles the main looper and sleeps 10 ms up to a 20000 ms deadline. VPNWebviewActivityTest runs 100 rounds of idle and a 50 ms sleep. DyrzExample has a private await that calls ShadowLooper.idleMainLooper.

I'll add one host-side helper in place of these copies. It idles the main looper, checks the condition, and returns once the condition holds or the time is up. A second call returns the next started intent for a ContextWrapper, or null. Here I pass the application and keep the 20000 ms limit, and the shadowOf import goes away. The condition is checked after each idle, so a start posted just before the deadline is still seen. On a timeout the intent is null. This test then fails with a NullPointerException on getComponent rather than a clear message, which is acceptable but worth knowing. The other callers move to the same helper. The existing flow is the test: it still has to find AuthorityActivity and complete the consent click.